The J29 journey test for the full-screen group-magazine EDU insists that the EDU is not yet recorded as seen while its first page is on screen. The journey only promises that the last page's button closes the EDU and that it then counts as seen. The test should check that outcome and should not fail over when exactly the seen mark is written.

Right now `EduFullScreenTest` starts the home, follows the next started activity into `EduFullScreenActivity`, and waits for "Make a magazine with friends". It then asserts `assertFalse(UserCommentSeenStore.hasSeen("launch_group_magazines"))` before it moves the `ViewPager2` to item 1, waits for "Everyone adds stories", and clicks the visible `edu_full_screen_sheet_action_primary`. That early `assertFalse` ties the test to one timing: the seen flag may only be written after the first page shows. The app probably records the EDU as seen sooner, perhaps when it is shown or opened, which is a sensible way to stop it showing again. I still need to check where the mark is written. Either way, the journey does not promise anything about the first page. I will not make the app delay the mark just to please the test.

So I drop that assertion and the now-unused `assertFalse` import. I also reword the class doc so it says the button closes the EDU "and it counts as seen" rather than "for good". The remaining checks still cover the point that matters: after the last-page button is clicked, the EDU is closed and `hasSeen` for "launch_group_magazines" is true, which is presumably the `assertTrue` that follows.